The self-rendered native ad wrapper no longer fits the shared ad base class and image-loading setup used by the other ad formats. It still marks its bind and register methods as overrides of base methods that are going away. It still wires show and click callbacks through nullable hook properties instead of the base class's reporting, so show and click events can go unreported. It still loads icons and main images through the old shared image loader. There is also a bug: when the media view is replaced by a plain image, the caller does not get back the image view that is now on screen.

Right now this wrapper extends SimpleAdBase and declares loadIcon, bindTitle, bindDescription, bindCallToAction, bindMainImage and registerNativeView with override. The sibling DrawAdBinder is moving the same way, and it drops override from its equivalent methods. That tells me the base class is probably losing these as open or abstract members. If it is, keeping override here stops the build. So these become ordinary public methods on the wrapper. Their bodies stay the same apart from the image loading. The "广告" title blanking, the description binding and the interaction-type button text do not change.

Icon and main-image loading currently go through ImageLoaderProvider.getShakeInfo(App.context). The purpose of that accessor name is unclear. It is being removed across the ad module, and DrawAdBinder switches to Glide.with(App.context) with the same load(...).into(...) chain, so I'll do the same here. Using the application context means the requests are not tied to an activity lifecycle. That matches how the old call was scoped. A null iconUrl or imageUrl still goes straight to load. Glide should treat that as a missing model and clear the target rather than crash, but it's worth checking the placeholder behaviour. bindMainImage still loads only in adImageMode 3 and only then records mainImageId.

The listener wiring in bindNativeAd is the part that matters most for reporting. Today onAdShow and onAdClick are nullable properties, and they fire only if someone has assigned them. The other wrappers (NativeAdWrapper, DrawAdWrapper, FullVideoAdWrapper, RewardAdController) now call reportShow()?.invoke() and reportClick()?.invoke(). Those are function calls that probably record the event in the base class and hand back an optional hook to run. I'll use the same calls in both GMNativeAdListener callbacks so this format reports impressions and clicks the same way as the others. I'll also update the comment to say that reporting happens before the hook runs. I could instead keep the old properties and call reporting alongside them. But that would keep two paths into the same event, and the other formats are clearly consolidating on one.

The media-binding branch has a real bug. When the media view is swapped for a freshly created ImageView and bindMainImage is called on it, control does not return there. It falls through to whatever the method returns afterwards, and that still needs a look. In DrawAdBinder the equivalent branch returned mediaView, the view just taken out of the parent. The caller then holds a detached view, and anything it adds to the clickable list or measures is wrong. Returning newImageView straight after binding it fixes this. DrawAdBinder makes the same correction and also drops the stale mainView = mediaView assignment. Here, bindMainImage already stores the image view as adView, so the adView the comment describes should end up pointing at the new view.

Beyond this file, SimpleAdBase has to expose reportShow() and reportClick() and stop declaring the bind methods. The Glide dependency must be on the module's classpath. The rest of the module's callers, including RewardAdController's renamed listener getters and AdCacheHelper's package move, have to line up too, or it won't compile as a whole.

A test should check four things. In the replacement branch, the returned view is the new ImageView and is the one attached to the parent. adImageMode 3 triggers a load and records mainImageId, while other modes leave the view empty. A title of "广告" is shown blank. Firing onAdShow and onAdClick on the GMNativeAdListener reaches the base-class reporting even when no hook is set, and then runs the hook when one is set.